The transactions screen's flow collectors run on the fragment's lifecycle rather than the view's. After the view is destroyed and recreated (back stack, for example), old collectors keep running against a stale binding and duplicates pile up. Collection should follow the view's lifetime.

Right now FinancialCategoryTransactionsFragment starts four coroutines with lifecycleScope.launchWhenStarted. These collect searchQuery, retryEventsFlow and isLoading, and run TransactionsFlowObserver, and each captures the current binding. lifecycleScope belongs to the fragment, which outlives its view. So when the view goes away while the fragment stays on the back stack, those coroutines are only suspended, not cancelled. When the view is recreated, a fresh set is launched next to the old ones. The old collectors then write to a destroyed binding, and the refresh scroll logic can fire more than once.

I'm switching each launch to viewLifecycleOwner.lifecycleScope. That cancels them at onDestroyView and ties them to the binding they hold. I'm keeping launchWhenStarted so the existing suspend-below-STARTED behaviour and comment stay accurate, and moving to repeatOnLifecycle would be a larger change. The adapter safe cast later on deals with a separate case. A test should recreate the view and check that each flow drives only the new binding, once.